The continuation classes in app.flow11, such as RoleLookupContinuation, extend the project's own app.coroutine10.Continuation2 base. They should instead use the standard Kotlin coroutine continuation types, so that suspend calls in MarketCoordinator flow through ordinary coroutine machinery and not a parallel custom hierarchy.

Right now RoleLookupContinuation subclasses Continuation2. It takes a Continuation2 in its constructor, hands it to super, and keeps the MarketCoordinator as owner, along with spill fields like name, key, role and value. Because the base is our own type, any caller has to produce a Continuation2 to resume a lookup. That probably blocks passing in a plain kotlin.coroutines.Continuation from real suspend code. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor to accept a Continuation, still forwarded to super. I don't want a wrapper that adapts one type to the other, since that would leave two hierarchies alive.

This can't be done for one class alone. The sibling continuations in app.flow11 get the same swap, including ValueLookupContinuation, PlayerLookupContinuation, TeamListContinuation and CatalogLoadContinuation. Any code in MarketCoordinator that builds these objects or checks them with instanceof against Continuation2 still needs a look. I also need to check whether the resume and label logic lived on Continuation2 and now has to map onto invokeSuspend. A test should show that a RoleLookupContinuation built from a standard Continuation resumes through its owner and hands the result back to the caller.